The recommended-images screen no longer builds against the project's shared libraries. Its pull-up list uses a refresh layout and load-more listener under unclear short names (f_2, e_2, with methods like i, g, f, c). It also calls adapter and JSON helper methods by names the shared adapter base class and parser no longer offer. The other list screens are moving to the standard SmartRefreshLayout types and the current adapter and parser API. This screen should compile against that same API and keep its current load-more and image-list behaviour, so all the list screens stay consistent.

Today this activity casts the view with id refreshLayout to f_2 and registers an e_2 callback through i(...). Inside the callback's g(...) it posts a runnable. The runnable calls f() when loading is true, increments page, and then calls c(). Judging by how the sibling screens map the same calls, i is the load-more listener setter, g is the load-more callback, f finishes with no more data, and c finishes the load. The anonymous BaseRecyclerAdapter overrides getItemLayoutId and bindItem. The success handler parses with JsonParser.parseObject and appends with adapter.appendData.

None of those names fit the shared code the other screens now use. The refresh layout is SmartRefreshLayout's RefreshLayout with OnLoadMoreListener. The adapter base class expects getLayoutId and onBindItem, taking a SmartViewHolder and a payload list. AppsActivity and the Artlist screens are being converted the same way. I could keep a local wrapper that exposes the old short names, but that would be one more layer with unclear naming. Mapping each call directly onto its readable equivalent is simpler and matches the neighbouring screens. So i becomes setOnLoadMoreListener, g becomes onLoadMore, f becomes finishLoadMoreWithNoMoreData, and c becomes finishLoadMore.

The adapter overrides keep their bodies. getLayoutId still returns R.layout.remen2. onBindItem still guards on data.getUrl() being non-null before it sets the text and image. The onBindItem signature already has the List model parameter, so only the method name changes. In onSuccess, parseObject becomes JsonParser.parse and appendData becomes adapter.loadMore. I still need to confirm that loadMore appends rather than replaces, because the adapter was built over the placeholder appInfo's list and new images have to be added to it. The page counter and the point where the header view is attached are separate questions that I'm not touching here.

A quick check should confirm four things. The screen inflates with the cast to RefreshLayout succeeding. Pulling up invokes onLoadMore and the footer closes through finishLoadMore. When loading is true, the no-more-data state is shown. After a successful response, the images arrive in the list once, with the header present.